The menu model class in the engine's data package is called MenuItem2, and the name leaks into every screen, manager, listener and test that handles menus. The "2" suffix means nothing to readers. We want the class to carry the plain name MenuItem everywhere it is used, with menu behaviour left exactly as it is.

Today the test for BottomNavigationView imports com.garlavo.engine.application.data.MenuItem2. It declares its list of selected items, the onMenuSelected callback parameter and the list of children taken from MenuManager.getInstance().getSelectedItem().getChildren() all in terms of that type. The class itself is being renamed to MenuItem. Every consumer therefore has to move with it or it will not compile: MenuManager, BottomNavigationView, MenuFragment, and the MenuSelectListener interface this test implements. That includes the nested helpers MenuItem.Matcher and MenuItem.Finder. An alias, or a leftover MenuItem2 subclass, would only keep the confusing name alive, so a straight rename is cleaner.

In this test the change is purely a type substitution. The clicking of child 1 and the later assertions stay untouched. One thing to check is that nothing in this file refers to Android's android.view.MenuItem, because the simple name could then clash. The import list here pulls in only the garlavo class, so that should be fine. The test keeps pinning down that tapping a child reports that item through the listener. That confirms the rename left the selection wiring intact.